The emoji library dialog's window setup passes bare numbers for its gravity and background colour. A reader has to know that 80 means bottom and 0 means transparent to follow it. Make these values self-explanatory without changing how the dialog looks or where it sits.

In EmojiLibraryDialog the window setup sets a black decor background and full dim. It then calls setGravity(80) and setBackgroundDrawable(ColorDrawable(0)). Per the existing comment, ARGB 0 is fully transparent. 80 is the value of Gravity.BOTTOM, so the framework constants Gravity.BOTTOM and Color.TRANSPARENT carry exactly the same values. Swapping them in changes no behaviour, only readability. That also makes a new test pointless, since nothing observable changes. I need imports for android.view.Gravity and android.graphics.Color.

I considered something like Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, but that would change placement, which isn't the goal. The order of calls stays the same, so the transparent drawable is still applied last, after the black decor. The comment stays accurate. It could probably be trimmed now that the constant speaks for itself, but I'll leave it, since it explains why the ordering matters.